LogFactory has casts that do nothing. In getLog, the lookup in _logInstances is cast to Log. In the debug dump of substituted properties, a key is cast to String twice. These add noise and draw redundant-cast warnings. They should go, and behaviour should not change.

In getLog, the result of factory._logInstances.get(name) is cast to Log. Assigning it to a Log without that cast only compiles if the map is declared with Log values, so I need to confirm that declaration first. In the DEBUG block, the key is already converted with String.class.cast(entry.getKey()), which returns a String. Wrapping that in a further (String) cast does nothing.

I'll drop the outer cast in both places and keep String.class.cast, because the loop iterates over a raw Map.Entry and the key is an Object. The instanceof String guard stays in front of the call, so the conversion still can't fail. Neither the get-then-put race noted in getLog nor the printed output changes. No other file needs touching. A test only has to show that getLog still returns the same instance for a name on repeated calls. The debug output is unchanged, so it needs no new assertion.